The price-line filtering in the promotion price calculator, and in several sibling classes, builds its Realm queries through calls with short names such as `b0`, `s`, `u`, `R`, `r` and `w`. Nobody reading the code can tell what a query selects without looking up each call. That makes the tiered pricing rules hard to review and risky to change. I want these queries written with Realm's ordinary query vocabulary so each filter reads as what it does. Pricing results must not change: the same lines must win for every customer, unit of measure and promotion state.

Today `PromotionPriceCalculator` picks price lines in tiers. First it keeps lines whose `unitOfMeasureCode` is the requested code or empty. It then splits them by the `edfPMPromotion` flag. If any promotion line exists, it tries Customer lines, then the shared CustomerPriceGroup/CustomerDiscountGroup tier, then AllCustomers. Without promotion lines it puts Campaign ahead of those tiers. Inside each tier, `findItemLines` prefers Item lines over ItemDiscountGroup lines, and it returns null when the input is empty or has neither asset type. All of this logic is sound. The trouble is that every step is written with calls like `temp.b0().s(...).w()` or `.u(...).R().u(...)`. Their names say nothing about what they do, so the query intent has to be pieced together from the field names alone.

From how they are used, I read `b0()` on a result set as `where()` and `w()` as `findAll()`. `R()` sits between two conditions as `or()`. `s`, `u` and `r` are all equality tests: `u` takes String values like the UOM code, `r` takes `Boolean.TRUE`/`FALSE`, and `s` takes the enum `getValue()` results, which are probably integers. All three map onto overloads of `equalTo`. Java picks the right overload from the argument type, so I don't need a cast or a different method per type. The `or()` calls keep their place between the two equality clauses, so each disjunction keeps the same shape and binds the same way.

I could add small named helpers, such as a "filter by source type" method, since the same pattern repeats many times in this class. That would change structure as well as naming, though, and make a pure renaming harder to verify by eye. I'll keep the statement shapes and variable names exactly as they are, `find_copy2` through `find_copy5` included, and only spell the calls out. Each tier can then be checked against its existing comment. Any refactor into helpers can come as a separate step.

The rest of the codebase uses the same calls, so the rename has to go everywhere. `UomPriceCalculator` has the identical UOM filter. The Kotlin `PLLQueryHelper` query is the densest case. Its nested `c()`/`p()` pairs become `beginGroup()`/`endGroup()`, `b()` becomes `and()`, `I` and `A` become `lessThanOrEqualTo`/`greaterThanOrEqualTo` on the dates, and `t` becomes `equalTo` with `0L`. That file also reads `EdafApplication.realm` as a property instead of `getRealm()`. `ImageViewerActivity` uses `equalTo(...).findFirst()` for its `x()` call and takes its view ids from the generated resource class. In that query, group balancing is where a slip would quietly change results, so I'll match each group opener with its closer deliberately. Other call sites probably exist too, and I'll search for the remaining short-named calls.

Edge cases to keep identical: an empty input to `findItemLines` still yields null, not an empty result. A tier whose lines are all of some other asset type still falls through to the next tier. The last non-promotion tier still returns `findItemLines` directly, which may be null. When promotion lines exist, non-promotion lines are never consulted, even if no promotion tier produces anything.

Tests should pin the precedence rules, since they are what a wrong overload or misplaced `or()` would break. One set of lines should check that an Item line beats an ItemDiscountGroup line in the same tier. Another should check that Campaign wins only when there are no promotion lines. Price-group and discount-group lines should come back together as one tier. Empty-UOM lines should match any requested code, while lines with a different code are excluded. A case with promotion lines but no matching tier should check that non-promotion lines are never consulted. For `PLLQueryHelper`, one test per date boundary, including the `0L` sentinel, would confirm the grouping.